When a user leaves the rating or reminder screen on the live class player while a request is still pending, the app misbehaves. The rating's success handler and the reminder's confirm, error and share handlers all assume the screen's views still exist, so a late reply can crash or get lost. The rating should still be recorded and the like button should stay disabled. The class should still be added to the calendar, the confirmation counted and remembered, and reopening the player should show the reminder as already done.

Today RatingFragment.onSubmitSuccess resets every button and the message input through binding!!. ReminderFragment's calendar insert path, its failure branch, onShareError, onShareCanceled and onConfirmError do the same. When the user taps the blur box to back out, the fragment's view is destroyed and binding becomes null. The pending callback then throws as soon as it touches a view. On the reminder path that throw happens after the calendar insert but before LocalCache().put(reminderKey, ...), so the event is inserted but never remembered. On the rating path the throw stops the bookkeeping and the delayed close that should keep the like button disabled.

I don't want to cancel the pending work when the view goes away, because the user already committed: the vote was sent and the confirm was tapped. So the non-UI work runs regardless, and only view updates are skipped. Each binding!!.x becomes binding?.x. Each AlertOverlay.showAlert call is guarded with binding != null, since it needs binding.main. onShareReady returns early when binding is null, because sharing makes no sense once the screen is gone. In the rating, the runDelayed close must tolerate the screen already being closed by back, which the comment there should say. While in ReminderFragment I'll also close the cursors in the calendar lookup: the first one before re-querying, and the fallback one when no id is found. They leak today.

Edge cases: the reminder may be re-entered with permissions granted again. onRequestPermissionsResult on a recreated fragment must not re-enable a button that is already remembered as done. The rating may be dismissed mid-request. It may also be dismissed before the 1000 ms delayed close fires, and that close must not crash or fight the back navigation.

Tests in PlayerLiveTest. One opens "live-yoga", taps like, picks btn_like and btn1, submits with btn_event_rating, then immediately taps blur_rating_box and idles past the delay. It asserts that Ratings/UID has like true and that btnIconLike is disabled. A second one grants calendar permissions, confirms on "soon-yoga", and taps blur_reminder_box. It asserts the Reminder fragment is gone, confirms reaches 13, two calendar rows are inserted, and a freshly started player shows the confirm button disabled. I'll also extend the existing reminder test to feed a granted permission result to a recreated fragment and check the button stays disabled.